Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. This hides the intent and depends on comments to explain it. Every such call, including the one in LiveWallpaperLauncher, should state the private mode by its named meaning. Stored data and behaviour must stay exactly the same.

In LiveWallpaperLauncher.run(), the "activity" preferences are opened with mode 0 and "type" is set to "0" before the live wallpaper picker intent is built. A comment beside the call explains that 0 means private. The literal and the comment can drift apart. The same bare 0 shows up in PrefsHelper's getters and putters, in several activities and adapters, in EAppDisplayParallaxWallActivity, and in EMyApkThemeInstaller. So this is a codebase-wide cleanup, not a fix to one file.

I'm passing Context.MODE_PRIVATE, which has the value 0. Nothing changes at runtime: the same file, the same keys, the same values. I'm not adding a wrapper helper, because the call sites already go straight to getSharedPreferences. In this file that means importing android.content.Context. Any other file that uses the constant also needs the import if it lacks one, and that still needs a check. I can probably drop the comment here, since the constant now says what it meant. There is nothing new to test beyond confirming that "type" is still written as "0" before the picker opens.